When the login API returns success with no data field, the login flow crashes instead of emitting an empty result. The fallback tries to treat a NODATA placeholder as a JsonObject, and that cast fails. Separately, cancelling the flow gets caught by the generic error handling and tracked like an API failure. A missing payload should emit an empty object, and cancellation should propagate untouched.

In LoginUsecase, the success branch emits body.data, or NODATA() as JsonObject when data is absent. NODATA is probably not a JsonObject, so that cast throws ClassCastException. The catch (e: Exception) block then catches it and tracks it as a failure before rethrowing, so a valid empty success becomes an error. The fix is to emit JsonObject() directly. Callers that read data treat it as JSON anyway, so an empty object is a fair "no data". SingUpUsecase has the same cast against SignUpPhoneExistsResp, so it changes too, to SignUpPhoneExistsResp(null), and its NODATA import goes.

The broad catch (e: Exception) also catches CancellationException, which goes through the failure tracking when the collector cancels. I'll add a catch for CancellationException before it that just rethrows, so cancellation is neither tracked nor treated as an error. Tests should cover three cases: a 200 response with isSuccess and null data emits an empty JsonObject and tracks success; a failing errno still raises AppException; and cancelling collection does not record a failure.